Tapping the "contact us" (联系我们) button in the user center crashes the app when no user info is stored, for example when nobody is logged in. Opening feedback should work whether or not a user is signed in, so anyone can reach support.

In the click handler for usercenter_connect_us_btn, once AppConfig.checkBookCache passes and the event is logged, the code calls new UserInfoStore().getUserInfo().getUsername() in a single chain and passes the result to FeedbackAPI.setUserNick. If getUserInfo() returns null, which probably happens when no account is stored, this throws a NullPointerException. openFeedbackActivity() is never reached. This is the likely cause of the crash.

I'll keep the stored UserInfo in a local variable and set the nickname only when it is non-null. After that I call FeedbackAPI.openFeedbackActivity() in every case, so anonymous users still get the feedback screen, just without a nick. Hiding or disabling the button for logged-out users is the other option, but that would block guests from contacting support, which defeats the button's purpose. I'm leaving alone the case of a non-null user with a null username. Whether setUserNick accepts null still needs a check. A test should click the button with no stored user and assert the feedback activity opens with no exception. It should also check that a stored user's name is still passed through.